When a dialogue screen is opened while an earlier one is still being destroyed, speech evaluation breaks in the new screen. The old screen's teardown deletes the shared evaluation engine that the new screen has just set up. Teardown should leave the engine alone if a newer screen has taken it over, so evaluation keeps working when screens are reopened quickly.

EvalEngineMgr is a singleton. DialogueActivity calls initEngine, setSpeechListener and setEvaluatorPath when it sets up the unit, and onDestroy calls EvalEngineMgr.getInstance().delete() without any condition. Android can run an old activity's onDestroy after a new instance has already started and initialized the engine, for example on relaunch or on fast back-and-forward navigation. In that case the stale instance wipes the engine the live one is using. So the problem is ownership: whoever set the engine up last should be the only one allowed to tear it down.

I'll add a static counter that each instance bumps when it initializes the engine. The instance keeps its own copy of the number, and onDestroy calls delete only if its number still equals the static one. This is lighter than giving EvalEngineMgr reference counting or an owner token, and it keeps the change inside this class. It also matters that an instance that never reached initialization keeps id 0. If nothing has initialized yet, 0 matches the static counter and delete still runs, which matches today's behaviour. If anything has initialized, 0 doesn't match, so delete is skipped. Releasing the audio player stays unconditional. Whether other screens use EvalEngineMgr in a way that could clash still needs a look. A test should create two instances, destroy the first after the second has initialized, and assert the engine survives; destroying the newest should delete it.